The EBT amount input's balance-check middleware still uses the old background-task and component-disposal types. It no longer lines up with the rest of the client, which now runs work as coroutine jobs and signals component teardown with a removal action. The action's identifier and transaction id are also now read through accessors, and the transaction id is an inline value class. The middleware should keep its behaviour: one running balance check per component, and cancelling and forgetting a component's check when that component goes away.

Right now, on SnapEbtAmountInputCheckBalance, the middleware reads the identifier and transactionId fields directly. It looks up a BackgroundTask in balanceChecks and launches a new check through Builders.launch only when there is no entry or the entry is not active. On ComponentDisposed it removes the entry and cancels the task if there was one. The action types around it have moved on. The check action now exposes getIdentifier(), and its transactionId is an inline value class whose getter Java cannot name. Component teardown now arrives as ComponentRemoved from app.component2. So the field reads and the disposal branch no longer match what is dispatched.

I am keeping the middleware in Java and only switching what it touches. Stored tasks become kotlinx Job, since isActive() and cancel(null) are already what the code calls. The identifier comes through getIdentifier(). I could try to unwrap the value class from Java, but there is no clean name to call. Instead I am adding a small Kotlin helper, transactionIdOf, that returns the id's text. Next to it goes the check body class the launch already refers to, which runs CheckBalance. Rewriting the whole middleware in Kotlin would be a larger move than this needs.

The edge cases stay the same. A second check while one is active does nothing, and a check whose job has finished may be started again. A removal for an unknown identifier is ignored. A test should drive the whole flow through the store: PIN authorization gives a transaction id, and the amount input's balance check uses it to get the card's balance.